The vehicle list view model has fallen behind a rename in the shared formatting, UI helper and error-event code, so it no longer builds against them. It needs to use the current percent and price formatter types, the current fare-label and plural string helpers, and the current error dialog event stream. Its behaviour must not change: a failed fare lookup still shows the generic error dialog.

VehicleListViewModel imports PercentFormatter, PriceFormatterImpl, getFareDisclaimer and getSeatsLabel. When a fare result is Result.Error, it posts a GenericError on errorEvent. These names have moved. The percent formatter is now IntFormatter, implemented by PercentFormatterImpl, which formats a whole count with the percentage suffix and returns an empty string for null. The price implementation is now CurrencyPriceFormatter, and the helpers are getFareTypeLabel and getPluralFormatted. The error stream is now errorDialogEvents, probably on ScreenViewModel, though that still needs a look. I alias the new imports to the old local names, so the body of the class and its subclasses stay as they are. Renaming every call site would touch much more code for no change in behaviour.

The error branch changes only the stream name. onErrorDismissed still runs at once, as the existing comment says. A test should check that an error result posts a single GenericError event on errorDialogEvents and calls onErrorDismissed. It should also check that percent formatting gives an empty string for null.